The common bottom-sheet dialog no longer builds. Its layout's view IDs have been renamed, and the project is dropping the old `ViewUtils` show/hide helper in favour of the view extensions that other dialogs already use. The dialog should behave exactly as before. It shows the title, body, action text and optional cancel text. An empty cancel text hides the cancel button. A non-zero icon goes on the left of the action text. The two click targets still route to the cancel and confirm handlers.

Today `CommonDialog` binds `textView4` to the title, `textView3` to the body, `textView1` to the action text and `textView2` to the cancel text. It wires `mCancelFl` to `onCancelClicked` and `frame1` to `onConfirmClicked`, and hides `mCancelFl` with `ViewUtils.hide` when `cancelText` is empty. Those binding properties follow the layout IDs in `DialogCommonBinding`. Once the IDs are renamed and `ViewUtils` goes away, none of these references resolve.

The fix is a direct remapping. The cancel target becomes `btnIvClose` and the confirm target becomes `contentContainer`. The body becomes `contentTv`, the action text `centerBtn` and the cancel text `leftBtn`. The title maps to `jump`, which is an unclear name for a title view, so I want to check it against the layout before trusting it. For hiding I use the `gone()` extension from `unnamed`, which `SuccessDialog` is moving to as well and `LuckyDrawDialog` already imports. I'd rather do that than keep a local wrapper around `ViewUtils`, so the project is left with a single idiom.

Everything else stays as it is. `isSelected` is still set on both buttons, probably for marquee. The drawable logic keeps its intrinsic-size bounds before `setCompoundDrawables`, now on `centerBtn`. The empty-string check that hides the cancel button is also unchanged. Other callers of `ViewUtils` across the project still need a sweep.

A test should pin down four things:
- An empty `cancelText` leaves `btnIvClose` gone.
- A non-empty `cancelText` appears in `leftBtn`.
- Tapping each target reaches the right handler.
- A non-zero `drawableRes` puts the icon at the left of `centerBtn`.